The news fragment in the speaking module has magic numbers where Android named constants belong. It passes -1 for a match-parent layout size, 0 for no-stretch grid mode, 8 and 0 for view visibility, -1 for the activity result code, and 0 for an unspecified measure mode. Several local variables also have unclear names, such as ret, wm, width, localClass, localMethod and l. A reader has to lean on nearby comments to know what any of this means. The code should say what it means directly, and behavior should stay exactly as it is today.

The fragment works, but much of it reads as raw integers. In the grid setup, the LinearLayout.LayoutParams height is -1 and the stretch mode is set with setStretchMode(0). In onCreateView the part 1 list is hidden with setVisibility(8) and the topic list is shown with setVisibility(0). The click handler compares getVisibility() against 0, onActivityResult checks resultCode == -1, and measureListHeight builds the height spec with makeMeasureSpec(0, 0). Comments next to several of these spell out the meaning, such as "-1 is Activity.RESULT_OK" and "0 is NO_STRETCH". That shows the intent was never in question. The code just doesn't carry it.

The fix is to swap each literal for the framework constant with the same value. These are LinearLayout.LayoutParams.MATCH_PARENT, GridView.NO_STRETCH, View.GONE, View.VISIBLE, Activity.RESULT_OK and View.MeasureSpec.UNSPECIFIED. Each equals the literal it replaces, so the compiled behavior stays the same. This matters most in the two visibility checks in onClick. The part 1 branch expands when getVisibility() != View.VISIBLE, and the topic branch toggles when getVisibility() == View.VISIBLE. Those are the same comparisons as before, and INVISIBLE still falls on the same side. Activity is the only new import. GridView and View are already used in this file, so I expect they are already imported. I'll confirm that when it compiles.

I also want to rename locals whose names mislead. In onCreateView, ret becomes rootView, wm becomes windowManager, and width becomes screenWidth, since that value is what NewsDateClickListener receives. In measureListHeight, localClass and localMethod become viewClass and onMeasure, and l becomes list. firstChildHeight is the worst of them. It starts as the first row's height, but it is then multiplied by the item count, replaced by the list's measured height, or capped at maxListHeight. By the end it is the returned height, so height fits better. The comment about makeMeasureSpec(0, 0) also needs rewording, because the argument it explains now names its own mode.

I'm deliberately not doing more than this. The class has other odd spots. getDefaultDisplay().getWidth() is deprecated, onMeasure is called through reflection, and the comment notes that the result is always 0 while maxListHeight is 0. Changing any of those would alter behavior or need a wider look. Calling onMeasure directly would, for example, require access the reflection currently gets around. This pass is naming only, so those stay as they are. The existing comments that explain behavior stay too, including the ones the new names now make redundant.

For edge cases, the constants must equal the replaced literals exactly, and they do for all six. Names must not clash. The new local onMeasure is a Method inside a static method, so it doesn't collide with anything callable. height is a local, and I should still check that the class has no field named height that the code was meant to reach, since the local would shadow it. No other file changes, and no signatures change.

For tests, the behavior worth pinning is already in the code. Part 1 starts collapsed and parts 2 and 3 start expanded. Tapping a header toggles the two lists as before. Only RESULT_OK triggers loadData from onActivityResult. measureListHeight returns the first row's height times the count, capped at maxListHeight, and returns 0 on any exception. A small Robolectric check of the initial visibilities and of the result-code branch would catch any constant I got wrong.